In BoeChildUtils, the two methods that query a content URI and build a list of Child objects leak the cursor if reading a row throws. Each query cursor should be closed on every exit path, so that a bad row cannot leave database resources open.

Right now both query methods in BoeChildUtils get a cursor from appContext.contentResolver.query, or return an empty list when that is null. They loop with moveToNext, call createBean on each row, and call cursor.close() only after the loop. If createBean or moveToNext throws, for example because a column is missing or a value is malformed, control never reaches close(). The cursor stays open until it is finalized, and the caller still gets the exception. I'll wrap the loop in try/finally in both places and keep the early null return and the list-building logic as they are. Kotlin's use {} would also work, since Cursor is Closeable. I choose plain try/finally because it keeps the two near-identical bodies close to their current shape and doesn't depend on Closeable.use across API levels.

Exceptions still propagate exactly as before, so callers see no change in behaviour. The null-cursor path never reaches the try. A test should use a cursor whose createBean call throws partway through the rows. It should check that close() is called and that the exception still reaches the caller. For a normal cursor, it should check that all rows are returned and the cursor is closed.